Scrolling down in our custom RecyclerView layout manager sometimes stops short or stalls. It bases how far it may scroll on the bottom of the last loaded item only. In a layout where an earlier item extends lower than that item, the lower content cannot be scrolled fully into view, and the scroll loop can spin without making progress. Scrolling should reach the true lowest content plus one spacing. Separately, the top-snapping smooth scroller should explicitly align the target to the start.

In the downward branch of the scroll handling, the loop takes the view at `lastLoadedIndex` in `layoutOrder` and limits the scroll by that view's bottom plus `getVerticalItemSpacing()` relative to `anchorOffset` and `getParentBottom()`. Items are not necessarily stacked in order, since this layout is probably multi-column or staggered. So the last loaded item may not be the lowest one. An earlier item can hang lower, and clamping to the last item's bottom cuts the scroll short. Instead I take the maximum bottom over all entries in `layoutOrder` up to and including `lastLoadedIndex`, looked up in `referenceLayoutMap`. When an entry is missing from the map, I fall back to the current view's bottom. Scanning that prefix is linear per iteration. That is acceptable here, though it could be cached later if it proves costly.

There is a second problem. If `scrollByView` comes out as 0 and `fillBottom` loads nothing new, `filledFn()` may stay true and the loop never terminates. I record `lastLoadedIndex` before `fillBottom` and break when nothing scrolled and nothing new loaded. Tests should cover a layout where an earlier item is taller than the last loaded one: scrolling must reveal its full bottom plus spacing. They should also check that a scroll with no further loadable content returns instead of hanging. For `TopSnappedSmoothScroller`, I replace the literal 0 with the named `SNAP_TO_START` constant. This does change behavior, since 0 is `SNAP_TO_ANY` rather than `SNAP_TO_START`, and it makes the intent explicit.